The auto-erase screen's touch handling and its delayed flood-fill step live in classes with unclear names inside androidx library packages, as do several other app runnables. That makes the code hard to find and maintain. They should sit under the app's own package with descriptive names, and behave exactly as before.

Right now AutoMainActivity gives its picture view a touch listener, s2_2, constructed with kind 2. According to that class's doc comment, kind 2 handles the erase and restore strokes and the fill taps. After beginFloodFill blocks touches with setFlags(16, 16) and disables thresholdBar, the activity posts androidx.activity.e_2 with kind 29 on a 100 ms delay. The behaviour is fine. The problem is that app logic sits in androidx.activity and androidx.appcompat.widget under names that say nothing about what they do.

I'll move both classes into app.listeners as AutoEraseTouchListener and FloodFillRunnable. They keep the same (target, kind) constructor, so the activity only needs its import and its two call sites updated, with the kinds 2 and 29 unchanged. I'm keeping the kind dispatch for now rather than splitting it into per-kind classes. That keeps the move mechanical. Every other caller of these classes, and of the sibling runnables in NavigationClickListener, ClickDispatcher and the others, has to be switched in the same pass, or the build breaks. Tests should confirm that a stroke on the picture still produces a history entry, and that the fill runs after the delay and brings back touches and the threshold bar.